The orders-items selector's completion callback gives the caller nothing useful. Today it receives a Unit placeholder and a list of plain strings. Callers need their own view model and the actual selected order filter items, in line with the other selectors being moved to typed results.

Right now `ordersItemsSelectorView` takes `done: (Unit, List<String>) -> Unit`. The first argument is a meaningless Unit, even though the function is generic over `VM` and already receives a `viewModel` factory per back-stack entry. The second argument is only string identifiers, so every caller has to map them back to real items. The sibling selectors (bank accounts, vendors, unit of measure, templates, employees) are being changed to `(VM, List<DomainType>)`. This one should match them, so I'm changing it to `(VM, List<OrderFilterItem>)`.

I could keep strings and look the items up in the caller, but the selector already holds the typed items, so passing them straight through is simpler. This also adds `kotlinx.serialization.encodeToString`, as the templates, bank accounts and vendors selector files do, probably for encoding navigation arguments. Every call site of `ordersItemsSelectorView` has to be updated to the new signature. The shared `selectorView` helper probably needs matching generic types, which I still need to check. A test should confirm that confirming a selection calls `done` with the caller's view model and the chosen `OrderFilterItem` objects, including an empty selection.